The direct-debit request form for a new bank account is posted from a WebView, and a WebView post carries no Authorization header. The server therefore cannot tell which tenant is asking. The form should send the tenant's access token so the server can authenticate the request.

Today the activity reads the "MAP_PARAMS" HashMap from the intent and posts it form-encoded to ApiEndPoint.url("TenantDDRequest") inside a WebView. That post carries only the fields the caller put in the map. Unlike our normal API calls, a WebView postUrl cannot attach an Authorization header, so the token never reaches the server. The fix is to put the token into the form body as an access_token field, using Common.getAccessToken with the application context. I'm doing it here, just before the post, and not in every caller that builds MAP_PARAMS. That keeps it in one place, and the token is read fresh when the form opens.

There are edge cases. If a caller already sets access_token, this value overwrites it, which is fine. If MAP_PARAMS is missing, put will throw, but the post would already fail on a null map, so I'm leaving that alone. The class comment needs updating to explain the field and why it exists. A test should check that the posted body contains access_token with the stored token alongside the caller's fields. Whether the server reads a body token for TenantDDRequest still needs a look.